The camera template screen test checks how the reference video loops by reading the start and end fields of the template video view directly. That ties the test to internal fields and never shows that the video really jumps back and keeps playing. The test should check this through the player's visible behaviour. It should also cover the back button returning to the template picker, which is not tested today. That path has to hide the reference video and drop the cuts already recorded.

The test currently selects the second cut and then asserts that `fragment.binding.videoTemplate.startPosition` is 1000 and `endPosition` is 2000. Those assertions pass as long as the fields are set correctly, even if the `TPVideoView` never seeks back when playback passes the end. I want the test to drive the real behaviour instead. First it checks that the current position is at the cut's start, 1000 ms. Then it seeks to 2050, just past the end, and idles the main looper with `idleFor(Duration.ofMillis(200))` so any scheduled position check can run. After that the position should be back at 1000 and `isPlaying()` should still be true. This probably depends on the view polling its position on the main looper, which still needs a look, and the test imports `TPVideoView` and `java.time.Duration` for it.

The second gap is `templateBackBtn`. Clicking it should reopen the picker popup, set `templateVideoLayout` to `GONE`, and clear the recorded cut files, so `getCutList()[0].getFile()` becomes null. The earlier part of the test leaves a recorded file on the first cut, so this assertion really checks that it gets cleared. If the fragment does not yet clear cuts or hide the layout on back, that code also needs changing.